The screen that shows the production record report page currently opens a bare web view with no title bar, no back button and no page title. The hardware back key also closes the screen instead of going back within the page. It should look and behave exactly like the app's general web page screen.

Right now MyWebViewTwoActivity is a copy of what MyWebViewActivity used to be. It builds a WebView in code, sets it as the content view, and loads the "myurl" extra. MyWebViewActivity is now becoming a full screen. It uses a layout with a title bar and a back button, shows the page title through onReceivedTitle, enables JavaScript and DOM storage, keeps links inside the view, sends the back key to goBack, sets the status bar colour and registers with ActivityCollector. If I leave the Two activity alone, it stays the old bare version and falls behind.

I could copy the new body into the Two class. Two copies would drift apart again, though. Since both screens take the same "myurl" extra, I'll make MyWebViewTwoActivity an empty subclass of MyWebViewActivity and rewrite its doc comment to say it is the production record report page. The manifest entry probably stays as it is. A test should start it with a myurl extra and check that the page loads, the title bar shows the page title, and back navigates within the page.